The play-screen font manager hands out a font through a name that claims it is Courier New. In fact it loads camlam.TTF at size 35. The menu font manager has the same mismatch, and it even carries a comment warning about it. Callers and readers are misled. The font should be exposed under a name that says what it is for, not which typeface it pretends to be.

ManagerFontsPlay holds a field CourierNewFont and a size constant FONT_SIZE_CourierNewFont = 35. It builds the font from "camlam.TTF" in a 512x512 BILINEAR atlas, calls load() before handing it out, and exposes it through getCourierNewFont(). Nothing about that font is Courier New. The name is a leftover that describes the wrong file. The menu manager already has to explain this in a doc comment, which tells me the name itself is the bug.

I could keep the old getter and add a second one, or switch the asset to a real Courier New file. But the glyphs from camlam.TTF are what the game wants. So I'll rename the field, constant and getter to role-based names, textFont, FONT_SIZE_TEXT and getTextFont(), and leave the size, atlas, asset and load order as they are. ManagerFontsMenu gets the same rename, and its explanatory comment is dropped because it becomes unnecessary. Every caller has to move to the new getter: DialogCompleted, DialogOutOfTime, DialogUnlockLevel, ChooseItemLevelScene and ChooseLevelScene. Any other callers still need a search. There is no behaviour to test beyond a clean compile and text still rendering in the dialogs and level screens.